The field on AppState that holds the loaded module has the awkward name AppModule_2. Every caller, in both app code and tests, has to use that name. The field should be reachable as AppState.AppModule, so the code reads naturally and the odd suffix goes away.

Right now this test sets English through AppState.AppModule_2.setLanguage and looks up the option in AppState.AppModule_2.LanguageOptions. Then it checks the video URLs that DownLoadHelper.getVideoUrl builds for different screen qualifiers. The "_2" suffix carries no meaning that I can find. The field holds the single module that AppState loads from config.xml, so AppModule is the right name. The field shares that name with its type, AppModule, as VideoPlayerTest's "AppModule module = AppState.AppModule" shows. Java allows this because the two live in separate namespaces, so a field reached through the class name stays unambiguous.

This is a pure rename and changes no behaviour. The field declaration in AppState has to change, and so does every user. That includes LanguageSelection, VideoPlayer, QuizController, AboutScreenFragment, Launch and all the tests, plus any others that a project-wide search turns up. No new test is needed. The existing ones, including the URL and resolution assertions here, must still pass unchanged.